A stdio agent that writes a lot of logging to stderr stops answering. Its stderr fills up because nobody reads it, so the agent blocks and the chat turn never completes. Noisy agents should still reply normally, and a test should cover this case.

StdioTransport starts the agent with a ProcessBuilder and sets only the working directory. It reads stdout through `reader` and writes stdin through `writer`, and nothing ever reads the stderr pipe. Once an agent writes more to stderr than the pipe buffer holds, its write blocks. The agent stalls before it reaches the JSON exchange, and the turn hangs. I could read stderr on its own thread, or use redirectErrorStream to merge it into stdout. Merging would mix log text into the newline-delimited protocol stream, and a drain thread is more machinery than we need. We don't use the logs, so I'll redirect stderr to /dev/null, which assumes a Unix-like host. I'll also update the header comment to say stderr is discarded.

The test, stdioAgentThatLogsToStderrStillAnswers, writes a temporary shell script that pipes 256 KiB of `yes log` into stderr. That is more than a pipe holds. The script then execs AcpStub.stdioCommand. I point the endpoint at the script, and the test checks that the turn still returns "echo: 你好 stdio".